When the first page of "my mirror" items fails to load in the introduction publish screen, the retry fetches a different list than the initial load did. The user expects retry to reload the same list, starting from page one.

Both retry handlers for request code -3823 are wired through onStatusLayoutClicked, and both build a MyMirrorListParams whose first argument is 2. One handler resets page to 1 first. The other relies on page still being 1, as its comment says. The first argument is probably the list type or status filter, and the normal request probably passes 1. So a retry after an error or empty state queries a different category, and the user sees a list that does not match what they first asked for.

I plan to change that first argument to 1 in both retry paths. The other values stay the same: 0, page, and a page size of 10. I would rather not add a constant right now, because one of the other screens being fixed in this batch also just passes literals. I still need to check the initial load and the load-more calls to confirm they really use 1. A test should verify that a retry sends exactly the same parameters as the first-page request.